WalletPhysicalProduct exposes its derived display values (product image, address string, creation-date string) as getter-style functions. Callers, including layouts and bindings, should read them as plain Kotlin properties, consistent with the rest of the data class and idiomatic Kotlin.

Today the data class has three derived values written as methods: getPhysicalProductImage, getAddressString and getDescDateCreatedString. They take no arguments and only compute from existing fields. The image falls back when buyItem.imageUrl is null. The address is "" unless district, city and street are all non-null. The date is "" when dateCreated is null or unparseable, and otherwise is formatted as yyyy.MM.dd. Written as methods, they read as Java getters instead of properties, which jars with Kotlin callers. I turn each into a val with a custom getter whose body stays the same, so values are still computed on every read and never cached.

A val with a get() body doesn't add a backing field or a constructor parameter, so equals, hashCode and the custom toString stay as they are. On the JVM the getter names stay getPhysicalProductImage and so on, so Java callers and binding expressions probably keep working. Kotlin call sites using the () form will need updating. Tests should confirm that each property returns exactly what the old method did, including the empty-string fallbacks.